A Mining Results transform fails to generate code when its mining result has no input table. This is common for DATA step score code that was registered without naming an input table. The job loads from metadata, but generating the complete code for the step breaks and no scoring DATA step is emitted. Such mining results should score just like those that name an input table. The generated step should keep the source and target columns and include the stored score code. This matters because users cannot run jobs built on these models at all.

In the part of MiningResultsTransformModel that builds the keep list, the code collects the target's columns. It then adds the columns of mappingTarget to lRequiredSourceColumns with no check. After that it walks the source columns to find those that are in the source and output but not in the mining results source. When a mining result names no input table, mappingTarget is probably null at that point. The unguarded call to getColumns then throws, and code generation aborts.

The smallest fix is to guard that one addition. When mappingTarget is null, lRequiredSourceColumns simply starts empty. The loop over source columns then treats every source column that is also in the target as a pass-through, which is the right result: there are no mining-specific required columns to leave out. I considered defaulting mappingTarget to the transform's source table. That would change the meaning of "required source columns" and could drop columns from the keep list. I also considered stopping generation with an error, but that would block a valid setup. Other places in the model may also dereference the input table and still need a look, but this is the spot that matters for code generation.

The test should pin this down end to end, since the failing case only arises when loading from metadata. It builds a job with CUSTOMERS as source and CUST_SCORED as target, with P_BUY added to the target. It then writes a MiningResult with a model key, a "DATA step" source code type, and a TextStore holding "P_BUY = 0.3 + AGE / 1000;". That result is attached as a source specification on the step's ClassifierMap. The test reloads the job and asserts that getInputTable() is null. It then checks that the generated code contains "(keep = CUSTID AGE INCOME P_BUY)" and the score statement, matching what the existing test expects when an input table is present.